The capture screens need to support a 4+ reflection flow: scan a passcard, take a photo or video, add a reflection, queue the submission, then start again for the next student. Today the shared capture activity sends its opening error state from onCreate. Its upload queue is typed against an unclear queue class instead of the Tape ObjectQueue the injector supplies. Telemetry records only an upload, not the end of a student's session. Each finished student should close a session in telemetry, and the opening state should come once the screen has resumed.

Right now BaseCaptureActivity.onCreate injects dependencies, reads the org unit extra and, when frame_main holds no fragment, calls getNavigator().onResult(new ErrorState()) on the spot. The guard exists because fragments are restored on recreation. I want that first state sent later, from onPostResume, so the subclass's navigator gets it once the activity has resumed and fragment transactions are settled. onPostResume runs on every resume, not just the first, so the same empty-frame check has to move with it. Without it, coming back from the gallery or settings would throw the flow back to ErrorState. In onCreate I'll leave a short comment pointing to where the first state is now sent.

The artifactUploadQueue field still uses a type with an unclear name. I'm switching it to com.squareup.tape.ObjectQueue<FolioSubmission>, and CaptureActivityInjector.injectArtifactUploadQueue has to take the same type, or injection won't compile. In uploadArtifact the artifact is still added to the queue and then cleared. The telemetry call becomes endStudentSession(tenantId) in place of trackUpload, because in the new loop each upload marks the end of one student. launchSettings moves to HapticHelper.vibrate2; I still need to check that this method exists and gives the feedback we want.

Tests should cover three things. A first launch delivers exactly one ErrorState after resume. Recreating the activity with a restored fragment delivers none. A pause and resume with a fragment in frame_main doesn't resend it. For uploads, a non-null artifact should go into the queue, endStudentSession should get its tenant id, and the artifact should be null afterwards.